Tapping the logo/home area in the custom action bar can crash the app if the fragment is no longer attached to an activity. The tap should then do nothing instead. The action bar setup should also hold references to the smart area, the extra title text and the page title view.

Right now the click listener on action_bar_logo_layout_cover casts getActivity() to KankanActivity and calls onOptionsItemSelected with a home ActionMenuItem. If the tap arrives after the fragment is detached, for example during a transition or a delayed click, getActivity() returns null. The call then throws a NullPointerException. The fix is to check getActivity() for null before the call and do nothing if it is null. The ActionMenuItem field is built at listener creation, when the activity is probably still present, so only the click path needs the check. A test should detach the fragment, then fire the click, and confirm nothing throws.

In the same setup block I'm also taking the smart area ViewGroup, the title-more TextView and the page_title TextView from mActionBarView. These are probably used elsewhere in the fragment. I still need to confirm that those ids exist in the action bar layout and that the fields are declared. I'm keeping the field name mActionbaTitleMore as it is, though it is unclear whether the missing "r" is intentional. If these fields are read without null checks, findViewById returning null would fail later, not during setup.